On the File Claim screen, the "from" date picker does not show the available claim start dates correctly, for example 2026-12-14 should appear as 14-12-2026. The dates sent on when a claim is submitted are also wrong. The screen should display dates as dd-MM-yyyy and send them as yyyy-MM-dd so that filing a claim works end to end.

FileClaimFirstActivity splits the StartPointsDates extra into tokens and converts each one with DateUtils.formatDate before adding it to startDates. On submit, it rebuilds a comma-joined dates string by converting startDates entries from position 0 up to the selected "to" position. Both call sites pass the two patterns first and the date string last. I expect DateUtils.formatDate takes the value first, then the input pattern, then the output pattern. With the current order, the pattern "yyyy-MM-dd" is parsed as if it were the date. I should still confirm that signature in DateUtils before relying on it.

The fix is to reorder the arguments at both call sites. That keeps the existing helper rather than adding a second overload or a local SimpleDateFormat. The parse direction stays yyyy-MM-dd→dd-MM-yyyy for display and the reverse for submission. A test should start the activity with StartPointsDates "2026-12-14" and assert that sp_from_date shows "14-12-2026". After submit, it should assert that FileClaimSecondActivity receives that same display date and a data payload.